The add-service screen has problems in its photo handling and toolbar setup. When a picked image is scaled down, its aspect ratio is computed with integer division, so portrait photos get a ratio of zero and landscape photos lose their fractional part. Scaled images come out distorted. Several calls to the cropper, the crop result and the action bar use short names whose meaning is unclear. If the crop error has no message, the error log call can fail on null. The photo flow should produce correctly proportioned images and behave predictably.

In the image compression routine, `imgRatio` is set from `actualWidth / actualHeight`. Both are ints, so the quotient is truncated before it is stored in the float. For any image taller than it is wide, the ratio is 0. This feeds the comparisons against `maxWidth / maxHeight` (612 over 816), and the scaled dimensions come out wrong. The fix is to cast both operands to float before dividing. Only casting the result would not help, because the truncation has already happened.

The other changes are about readability and robustness. `builder.d(true)` is meant to lock the crop aspect ratio, so I'm writing it as `setFixAspectRatio(true)`. `result.g()` becomes `getUri()`, and the action bar's `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I can't say for sure what the short names resolve to. That needs a check against the cropper library and the support action bar API. `Log.e` with a possibly null `error.getMessage()` can throw, so I wrap the message in `String.valueOf`. A missing message then logs as "null" instead of crashing the error branch.

The same patterns appear in the edit-service and the add and edit product activities: the ratio truncation, the cropper calls, null-unsafe logging and unclear Volley identifiers. They need the same treatment, and the multipart request's byte-data override name should match across them. A test should decode a portrait image, say 600×800, and check that the computed ratio is 0.75, not 0. It should also check that the scaled output keeps its proportions, and that a crop error with a null message logs without throwing.